If copying an experience pack into custom_dreamspaces fails partway, the half-copied folder stays behind. Later starts see that the folder exists and skip the pack, so the user is left with a broken install that never repairs itself. A failed install should be retried on the next start.

In DreamspaceInstaller, the install loop checks whether the destination already exists and skips the pack if so. Otherwise it logs, calls copyDirectoryRecursive(packDir, destination), and increments installedCount. An IOException in the middle of the copy propagates but leaves whatever was already written under destination. The next launch treats that as installed. The Forge installer has the same flaw and gets the same fix, so the two stay in step.

I'll wrap the copy in a try/catch on IOException. In the catch, I walk destination with Files.walk, sort the paths in reverse order so children are deleted before their parents, and delete each one. Then I rethrow the original exception, so failure reporting stays as it is. If the cleanup itself fails, I attach that exception to the original with addSuppressed rather than hiding it.

I'd rather clean up this way than weaken the exists check. Checking for a marker file would change what the check means for every pack that is already installed.

One edge case: if the failure happens before destination is created, Files.walk throws, and that exception is simply suppressed. A test should force a copy failure partway and check two things: destination is gone afterwards, and the original exception still reaches the caller.